The all-apps panel's tile grid is out of step with the helpers around it. Its per-tile calls still use the old names for the tile-position decoration, the long-press callback and the tile renderer, so the grid no longer lines up with the new apps panel and list wiring. Each tile should again get its row/column decoration, open its menu on a long OK, and render as before.

For each entry in a row, AppListContent computes the tile's position decoration from whether it is first or last in the row and which row it sits in. It memoises a long-press callback wrapping onAppLongClick and the entry in the composer slot, and then draws the tile through a BackgroundStyles renderer. Those three calls go to BackgroundStyles.itemPosition, EntryCallback and BackgroundStyles.AppTile. The helpers they need now go by other names: the decoration comes from createItemDecorations, the callback is InvokeCallbackAction, and the renderer is renderCarousel. AppsTitleContent now builds AppListContent directly inside WaterBackgroundRenderer.drawStyleBackground, so this class has to resolve against those helpers.

I keep the change small and only switch the call targets. The argument lists stay exactly the same, including the kind value 1 passed to the callback and the changed-flag integers 1572936, 390 and 0. The remember keys also stay the same (composer.f on the callback, composer.h on the entry), so a tile's callback is still rebuilt only when one of them changes or the slot is still empty. I should still check that renderCarousel's parameters really match the old AppTile order, because the arguments include three booleans that could be swapped without any compile error. A test should confirm three things: only the tile whose package equals query is highlighted, the corner tiles get the correct decoration, and a long OK calls onAppLongClick with that tile's entry.